When the phone is turned, or the screen is otherwise re-created, while one of the preference sheets such as the Age selector is open, the app fails instead of coming back cleanly. The sheet has lost its callback and current values on restore. It should simply close on re-creation so the preferences screen keeps working.

AgeSelectorDialog, DistanceSelectorSheet and HeightSelectorSheet take their callback and current values as constructor arguments and have no empty constructor. After a configuration change the fragment manager tries to re-create each shown sheet with a no-argument constructor. That fails for these sheets. TwoButtonDialog is probably restored, but its texts and callbacks are gone. Passing the values through arguments would preserve them, but the callbacks are lambdas that can't go into a Bundle. Closing the sheet is simpler and honest. So I give each selector a no-argument constructor with an empty callback and zero or default values. That constructor exists only so restoration succeeds. In onViewCreated, each sheet and TwoButtonDialog calls dismiss() when savedInstanceState is non-null, so a restored sheet closes instead of showing the placeholder defaults.

For the test, OwnProfile needs a recreate() that calls recreate on the controller and then settles. The preferences test opens "Age" and re-creates the screen. It then asserts that no "Age Selector" sheet remains. The back navigation that follows keeps working after that.